The method names on Gate and Switch don't say what the methods do. Gate's buildTexture animates the gate open, and its updateBounds checks whether the player is standing on top. The Switch methods are just as misleading. This makes the gate/switch logic hard to follow and easy to misuse. The methods should be named for what they actually do, and behaviour must stay exactly the same.

Gate.buildTexture builds no texture. It adds a sizeTo action that grows gateImage back to imageHeight over one second, which is the gate opening. Gate.updateBounds updates nothing. It is a pure check for horizontal overlap with the hero, the hero's centre above the gate's, and the hero's bottom just above the top. So I'll rename them open and heroOnTop. Switch has the same problem. Its private updateBounds sets the off image and resets the gates, so it becomes deactivate. findNearbyBodies plays the sound and opens the gates, so it becomes activate. The doc comments that mention the old names need updating too.

heroOnTop is package-private and Switch calls it, and Switch also calls open. Both names therefore have to change together in both classes, and I should search the project for any other callers. Bodies stay the same. A test should check that pressing a switch still opens its gates, that they revert after the countdown, and that a gate with the hero on top stays opened.